List pages built on the base activity each assemble their request parameters and the HTTP service by hand. Paging is the weak spot: the base class keeps a current page number, but the page size is not shared, so every screen repeats its own. The base class should supply the common parameters, including the current page and a shared page size, plus the REST service, so each page builds requests consistently and tests can adjust the page size.

Today BaseActivityNew keeps mRequestPageNum, starting at 1, but it has no page size and no helper for building a request. So every subclass probably calls UserModel.getInstance().getParamMapNew() and IHttpServiceInstance.getRestAPIService() itself and adds its own pagination keys. I am adding a protected mRequestPageSize field with a default of 20. A protected getParamMap() takes the common map, puts "pageNum" and "pageSize" into it and returns it. A protected getHttpService() returns the shared RestAPIService. Subclasses can override getParamMap(), or put extra keys into the returned map.

I use a field and not a constant so that one page, or a test, can set it per instance. The new search page test does exactly that: it sets "mRequestPageSize" by reflection before setup, so the field name has to stay stable. One edge case: I still need to confirm whether getParamMapNew() returns a fresh map or a shared one. If it is shared, the paging keys would leak into later requests. Callers such as the search page still have to move over to the helpers. A test should check that the keys "pageNum" and "pageSize" match the current field values and follow changes to them.